Withdrawal requests fail as soon as the balance or the requested amount has cents, such as 100.50 or 15.5, and a blank amount also breaks the check. Amounts with decimals should be compared normally, and an unparseable amount should give the user a clear failure message.

When the view is an IWithdrawalsView and balance is not null, the presenter compares the two values with Integer.parseInt. For any value with a decimal point, or an empty string, Integer.parseInt throws NumberFormatException. Nothing catches it, so the exception escapes the presenter and the view never gets a success or failure callback. Money here clearly arrives as decimal strings, so integer parsing is the wrong tool. I switch both parses to Double.parseDouble. The comparison only needs to be ordered correctly, not to do exact arithmetic, so that is enough. I keep the existing success and "余额不足！" messages, and the >= comparison stays as it is.

Double.parseDouble still throws NumberFormatException for blank or junk input. I wrap the comparison in a try/catch and report a failure through onGetWithdrawalsFail with a message saying the amount is wrong, so the view hears back even when parsing fails. The test builds the presenter with a stub IWithdrawalsView and calls doGetWithdrawal twice. The values "15.5" and "100.50" must give the success text, which probably means a 15.5 withdrawal against a 100.50 balance. A blank value in the same call must give the new error text.